In ItemBlindBox, a couple of conditions are written through one-use boolean locals (noBlockHit, noTarget, held). This makes simple checks harder to read. Inline them so each `if` states its condition directly, with no change in behaviour.

In the spawn path, the code computes blockHit and targetEntity with a range of 1.5. It then builds noBlockHit as blockHit == null, and noTarget as that value ANDed with targetEntity == null, and branches on noTarget. In the tooltip code, it stores MynkoUtils.isShiftHeld() in held before testing it. None of these locals is used again in the lines I can see. So I can fold each one into its `if` as blockHit == null && targetEntity == null and as a direct isShiftHeld() call. The short-circuit order stays the same: the block check is still tested first. isShiftHeld is still called exactly once.

This is a readability cleanup only. I am leaving the existing quirks alone, such as the fixed indices 0 to 11 over figures described in the comment. If I later confirm the locals have no other uses, nothing else needs to change. A test should pin down that spawning happens only when both the block hit and the entity are null, and that the shifted tooltip lists the same entries as before.